The contact details fragment uses local names that don't say what they hold, which makes the row-building code hard to follow. The activity cast is called `cda`. The inflated per-action row binding is called `sharePoint`, but it is a row in the details list, not a share point. The list of pairs collected for targets that failed a validity callback is called `patches`, though nothing gets patched. I'd like these names to describe what the values actually are, so the next person reading `addDetailRows` can follow it quickly. Behaviour must stay exactly the same.

The fragment binds its contact to the hosting `ContactDetailsActivity` in two places: once in `onActivityCreated`, and again in the load callback once the contact arrives. Both places cast `getActivity()` into a local called `cda`. In `populateRows`, each resolvable `ShareAction` gets a `ContactDetailsBinding2` inflated into `binding.detailsContainer`. That binding is named `sharePoint`. It has the item set, its status icon tinted with the accent colour, and it is then passed to `addDetailRows`. Inside `addDetailRows`, targets that fail `callback.isValidTarget` are collected as pairs of callback and target in a list named `patches`. A later loop iterates those pairs as `patch` and shows `patch.first.getInvalidMessage(...)` for `patch.second`.

Nothing here is broken at runtime. The problem is purely that the names mislead. The last `addDetailRows` loop is already commented "preload any invalid target values", so the list plainly holds invalid targets. The binding is one row per action in the details container, and `sharePoint` suggests some other domain concept. `cda` is an abbreviation readers have to decode.

I'll rename `cda` to `detailsActivity` in both binding sites so they stay consistent. `sharePoint` becomes `actionRow`, both as the local in `populateRows` and as the parameter of `addDetailRows`. The three uses of `sharePoint.problemsContainer` follow: rule errors, valid target rows, and invalid target rows. `patches` becomes `invalidTargets` and the loop variable becomes `invalidTarget`, which makes `invalidTarget.first` and `invalidTarget.second` read naturally. I considered going further, for example replacing the `android.support.v4.util.Pair` with a small holder type that has named fields, or pulling the repeated `ProblemBinding` inflation into a helper. Both change structure rather than naming and would widen the review, so I'm keeping this to renames only. The `@SuppressWarnings("ConstantConditions")` annotation and the trailing `// end addDetailRows(ContactDetailsBinding2, ShareAction)` comment still describe the method correctly, because only the parameter name changes, not its type.

The only edge cases are compile-level: I must catch every occurrence of each old name so nothing is left dangling or shadowed. I'll check that `actionRow`, `detailsActivity` and `invalidTargets` don't collide with fields or other locals in this class. The renamed identifiers are locals and a private method parameter, so no other file should need to change. It is still worth a quick search for any reflection or string references, though that seems unlikely.

Behaviour must be identical in every respect. The iteration order, the removal of invalid targets through `targetIterator`, the order in which rule problems, valid targets and invalid target messages are inflated into `problemsContainer`, the accent tint on `statusIcon`, and the null-contact tolerance when `bindContact` runs before loading finishes should all stay exactly as they are.

For tests, no new behaviour needs pinning. The existing build and any fragment UI tests should pass unchanged. If there is coverage for the details screen, one useful check would have an action with one failing rule and one invalid target. It would assert that the action's problems container shows the rule message, then the valid target rows, then the invalid target message, in that order. That guards the loops I'm touching against accidental reordering.